Image loading in the app goes through several differently named helpers. `displayImage` exists with and without target sizes, and there is a separate `displayImageWithSize`. Callers pick one more or less at random. We want every view to load pictures through a single, consistently named entry point, so that loading behaviour stays uniform and is easier to maintain.

Right now `updateSongInfo` in KtvVideoView loads the singing head picture and the singer head picture with `ImageUtils.displayImage`. It passes the song's pic URL, a 36dp square size and `default_user_bg` as the placeholder. Elsewhere the same job is done with `displayImageWithSize` or a size-less `displayImage`, so the call site alone doesn't say which variant applies. I am standardising on `requestImage`, which takes the same arguments: view, URL, optional width and height, and placeholder.

Here the work is only the two calls in `updateSongInfo`. The arguments stay the same, and so do the null check on `currentSong` and the text setup. The same rename has already been made at the other call sites: the audience seats, the guess result, the room plaza, the title view, the fav guide and the guard list. I still need to check that `requestImage` really has both the sized and unsized overloads. A test or manual check should confirm that both KTV avatars still load at 36dp and fall back to the default placeholder when the URL is empty.